Fetching package info is written out twice: once in the device helpers and again, with different flags, in the signature helper. I want one shared lookup with the same error handling for both. I also want a missing IMSI to come through as null rather than be turned into an empty string.

Right now `getPackageInfo` in `DeviceInfo` is private and always passes 0 as flags. Because of that, `AppInfo.getSignature` calls the package manager itself with `GET_SIGNATURES`. I will make the helper package-visible and add a flags parameter. `getAppVersionCode` and `getAppVersion` will pass 0, which keeps their behavior. `getSignature` will pass `GET_SIGNATURES`. The helper wraps any failure in an `IllegalStateException`. That exception is still caught by the catch-all in `getSignature`, so that method still returns "" on failure. Widening the visibility is a smaller step than adding a second public helper.

For `getImsi`, I will return `getSubscriberId()` as it is, so a null stays null. A `SecurityException` still yields "". `ApiRequest`'s parameter method already skips null values, so a null IMSI there probably just drops the parameter. Other callers still need a check for null handling. A test should confirm the version lookups still use flags 0, and that a null subscriber ID now gives null.